The stream choice dialog listener no longer builds. The view holders, fragments and helpers it calls have been moved to other packages and renamed. The callback objects it receives now expose their holder and settings under different field names. The image loader, image options and streaming adapter classes also live in new packages now. I want this listener pointed at the current classes and fields, with its behaviour unchanged for every choice kind. Picking a quality or link must still cast, open the player chooser, embed, resolve or play directly, exactly as it does now.

Today the listener switches on a kind and casts `owner` and `data` to the type that kind expects. Kind 0 takes a `SeriesStreamProvider` and a list of `QualityOption`. It casts first if a session is connected. If not, it shows the bottom-sheet chooser when `getPlayerChooser()` is 1, and otherwise plays directly. Kind 1 takes an `EpisodeLinksObserver`. It first copies each genre name onto the holder's outer object, so the last genre wins. Then it opens `EmbedActivity` for embedded links, sends links that need resolving through `LinkResolver`, and only for the rest checks cast, then the chooser, then direct play. Kinds 2 through 5 follow the same pattern with other callback types.

It breaks because everything it reaches through has moved. Calls that went to the static `castEpisode`/`playEpisode` on `AnimeEpisodeAdapter.EpisodeViewHolder` now go to `AdsFragment.AdsHolder`. The `LatestEpisodeAdapter.ItemViewHolder` helpers become `ContentSpinnerFragment.AdPlaybackCallback`. The `SeriesEpisodeAdapter` cast helper becomes `EpisodeListFragment.EpisodeListHolder.castStream`. The fields on the callbacks also differ now. `EpisodeLinksObserver`, `EpisodeQualityCallback` and `SeriesQualityCallback` expose `owner` instead of `holder`. The settings object on the ads holder's outer is `appSettings` rather than `settingsManager`. The genre field there is `genre` rather than `currentGenre`. `SeriesQualityCallback`'s holder reaches its context and settings through `fragment` rather than `outer`. The imports for `StreamingAdapter`, `ImageOptions` and `ImageLoader` need their new packages.

I'll do this as a straight rename at each call site. I won't add forwarding shims in the old locations. The listener already casts inline at every use, so a shim layer would only hide the new structure and leave two paths to keep in sync. A plain rename also keeps each branch reading the same as before, which makes it easy to confirm that nothing changed in behaviour.

The tricky part is that the renames are not uniform, so I have to match each field to its actual holder type. Kind 4 reaches through `owner` now, but its outer still uses `settingsManager`, not `appSettings`. Kinds 2 and 3 keep reading `.holder` from `EpisodeSourceObserver` and `EpisodeQualityObserver`, so I leave those accesses alone. Kind 4's direct-play call becomes `startStreamFromUrl`, while kind 5 keeps `startEpisode` on its new owner. In kind 1's resolve path, the local `owner1` becomes an `AdsFragment.AdsHolder`, and it still feeds a `SeriesStreamProvider` built on the same holder and episode. That lines up with `EpisodeLinksObserver` itself now handing its resolver a `SeriesStreamProvider` instead of the old callback. I still need to check that `SeriesStreamProvider` accepts an `AdsHolder` in its constructor.

Other things to check: the player-option listeners built inside the chooser dialogs, such as `SeriesPlayerOptionListener`, have to accept the renamed callbacks. Every other place in the listener that still names a moved class must be updated too.

For tests, the first bar is that this class compiles against the relocated types. After that, a test per kind should pin down the order of preference. For kind 1 that means embed first, even when a cast session is connected, then resolve, then cast, then chooser when the setting is 1, then direct play. Kinds 0 and 5 should check cast before chooser before direct play. A test should also confirm that with genres [Action, Comedy] the genre field ends as Comedy, and that an empty list leaves it unchanged. Finally, the URL passed on should be the one at the selected `which` index.